The job tests for history, verification/monitoring and registration each carry their own copy of the same helpers: sign in, tap into a screen and start it, read the custom toast, pick from a list or date dialog, walk a view tree, and post a form to the stub server with the signed-in token. The copies have already drifted. The history tests should use the single shared set on the common server test base and keep only what is specific to them, so a fix to a shared step reaches every job suite.

The history test base, HistoryScreens, extends ServerTest but defines its own versions of steps every job suite needs. admHome signs in by launching LoginActivity, reaching into its activityLoginLayoutBinding field, typing the ADM email and password, tapping login and opening HomePageActivity. Alongside that it has homeBinding and binding for pulling data-binding fields, toast() for the custom toast text, pick and pickDate for list and date dialogs, a recursive find over ViewGroups, and a static server(route, keyValues...) that posts a URL-encoded form with the stored token and parses the JSON reply. VerificationTestBase and the registration base each have their own near-copies, some of them differing in detail.

ServerTest is becoming the home for all of these, with login, tap-and-open, dialog picking, toasts, rows, connectivity, location and server reads, plus a reset of AndroidViewModelFactory's static instance so that view models do not keep the previous test's Application and token. Once that is in place, HistoryScreens' copies are redundant. Keeping them would shadow the shared versions and let the two drift again. So admHome becomes a one-line call to login("adm@example.com"), and the private helpers go, along with the imports only they used: DatePickerDialog, DialogInterface, Toast, JsonParser, R, ShareInfo, the login and home bindings, LoginActivity, RuntimeEnvironment, ShadowToast and the java.net and stream classes.

open is the one helper I keep, because the history screens need more than the shared one gives. My version waits for the started intent, asserts the expected class name, and holds on to the screen's controller so a screen can be brought back to the front later. It now has to be an override of ServerTest's three-argument open, so it takes the @Override annotation and becomes protected instead of package-private, since an override cannot narrow visibility. Everything in the history suites that calls open, including login's own path through it, will then go through this version. I think that is what I want, but it needs a check that the shared login calls the three-argument form.

Several remaining methods still depend on what I am deleting. waitToast calls toast(), offered walks the latest dialog's list, and row-reading code likely uses find, so each of these must resolve to the inherited member. The static server helper is another case. ServerTest already has an instance field named server holding the StubServer. If the shared form-posting method keeps that name, both can coexist in Java, but any static call site in the history tests has to be checked, because it must now be reachable as an inherited member. ShadowDialog, ListView, ViewGroup, TextView and Field are still used by what remains here, so those imports stay.

One behavioural difference needs watching. The old admHome used the generated binding fields, while the shared login probably goes through view ids or its own binding lookup. For the ADM account this should end in the same HomePageActivity, and the password literal stays the same.

The suites themselves are the tests. Every history test must still compile and pass unchanged. It is especially important that admHome lands on the home page, that toast waits still match text, and that list picks still find their rows. A history test that runs after another suite's test should confirm that the view-model reset stops a stale token from leaking between tests.